In the corruption overlay renderer, the local holding the glow tint brightness is called `dim`. That name is misleading, because the value grows brighter as intensity rises. It should be renamed so the name matches what it controls, with rendering left exactly as it is.

Right now the overlay layer renders with entityTranslucent. After that, the model is drawn a second time with RenderType.eyes at packed light 15728880, which is full-bright, using a grey ARGB tint. All three channels are set to Math.round(200f * k), so at k of 1 the tint is grey 200. The comment already says glow brightness grows with intensity, yet the variable is named `dim`, which suggests the opposite to anyone reading it. I'll rename it to `glow` so it lines up with the GLOW texture array and the comment.

This is a pure rename. The arithmetic, the light value, the overlay texture and the color call all stay the same. The name is used only in its declaration and in the color call, so nothing outside the method needs to change. The project is doing similar naming cleanups in other classes. No new test is needed. At most, a render check can confirm the tint is still 200 at k = 1.